The plugin test fixture always builds its apk with versionCode 7 and versionName "1.7". Tests for plugin updates and downloads need to serve builds of the same plugin at different versions, so the fixture should be able to produce an apk at a chosen version.

Right now `build(target, libraryContent)` writes the fixed MANIFEST template, which carries versionCode "7" and versionName "1.7". Two builds can differ only in the library's bytes. The update path the tests will exercise, through the default provider's `/update` query, sends the plugin's current versionCode. A served apk whose version is always 7 can't stand in for a newer release.

I'll add an overload `build(target, libraryContent, versionCode)` and have the existing two-argument form delegate to it with 7, so current callers keep the same output. Rather than templating the whole manifest, I'll do a narrow string replace of the version attribute pair, setting versionName to "1." plus the code. The catch is that the replace depends on the exact text in MANIFEST. If that text ever changes, the replace silently does nothing and the version stays 7. An update test should therefore check that the installed plugin reports the version it was built with.